The appointment listener callback that opens the screen of products to try on is named `onRefreshTasks`, and its doc says it refreshes tasks. It does no refreshing. Callers reading the appointment fragment are misled about what happens after product selection or a cleared try-on session. The callback should be renamed to say what it does, with no change in behaviour.

`AddOrEditAppointmentFragment` calls `listener.onRefreshTasks()` in two places. One is the product-selection click handler, after logging `OnProductsSelection`. The other is right after `viewModel.clearTryOnSession()`. In `AppointmentsActivity` the implementation replaces the container with a tagged fragment transaction, so it is a navigation to the try-on products screen, not a task refresh. The name and its Javadoc in `AppointmentListener` are simply wrong. I'll rename the interface method to `onShowProductsToTryOn` and fix the doc.

The activity override gets the same name, and both fragment call sites switch over. The comment above `clearTryOnSession` still talks about refreshing the task list. I should probably reword it, though it sits in this file and renaming alone doesn't force that. Any other implementers of `AppointmentListener` would fail to compile until renamed, so I need to search the project for them. Behaviour is unchanged, so a test only needs to check that both fragment paths still call the listener once.